The file-reference fields on the record detail and edit screens have fallen out of step with the shared record field components they are built on. Those components now use capitalised composable names, callback names that describe the generic gesture rather than a file-specific one, and a single click-params type shared by all detail fields. The edit scaffold also no longer takes a content padding. Bring the file-reference detail and edit fields in line so they compile and route taps, renames, edits, removals and attach actions to the same handlers as before.

The detail side of this file loops over `state.fileFieldStates` and turns each entry into a `RecordDetailFileFieldState`. Only the first row gets the outer title. Each row goes through the lower-case `recordDetailFileField`, whose callback hands back a `selected` flag. `notifyFileDetailSelected` then calls `toClickParams(selected)` on the original `FileDetailFieldState` and passes the result to an `onClick` typed on `FileRefDetailFieldClickParams`. The edit side computes `kp` from `MaterialTheme.padding.bottomOfNormalField` and passes it as `contentPadding` to `RecordEditMultiFieldScaffold`, wiring the attach and edit actions through `onAttachClick` and `onEditClick`. Each file row is a `RecordEditFileField` with file-specific callback names.

The problem is that the shared components underneath have moved. The detail file field is now the capitalised `RecordDetailFileField`, and its callback is a plain tap with no flag. Detail fields report through a common `RecordDetailFieldClickParams`, the same type `KeyPairDetailField` now uses for its mask toggle. The edit scaffold has no `contentPadding` parameter and names its slots `onActionButtonClick` and `onTooltipClick`. `RecordEditFileField` takes `onTextChange`, `onFirstAction`, `onSecondAction` and `onFocusChanged`. Nothing in this file changes in behaviour on purpose. It just has to speak the new vocabulary.

I keep the small private forwarding helpers (`notifyFileDetailSelected`, `onAttachFilesClick`, `onFileRefEditClick` and the row helpers) and only rename the slots they plug into. I could inline the lambdas, but the helpers keep the point of the comments true: handlers get the source `FileDetailFieldState` or `FileEditFieldState`, not the display state built for rendering. Dropping the local padding fits the scaffold no longer accepting it. I assume it now applies its own spacing, and I still need to check that the bottom spacing of file fields looks the same.

There are a few edge cases. `fileFieldStates` probably no longer holds only `FileDetailFieldState`, so I filter with `filterIsInstance` before `forEachIndexed`. That means the index, and so which row gets the outer title, is counted over the filtered list. If the first element is not a file detail state, the title now moves to the first one that is, which seems right. Because the shared detail field no longer reports a flag, I pass `false` to `notifyFileDetailSelected`. Whether any handler relied on receiving `true` through `toClickParams` needs a look. On the edit side, the file flag handler now plugs into the row's `onFocusChanged` Boolean slot. I need to confirm that this slot really carries the flag the old `onFileFlagChange` carried and not a focus event, or flag changes will go missing.

Other code has to follow. Callers of `FileRefDetailField` must pass a lambda over `RecordDetailFieldClickParams`. The root detail and edit dispatchers are being rewritten around state-typed adapters, so their file-ref branches need checking. `toClickParams` on `FileDetailFieldState` must return the shared params type. The old `FileRefDetailFieldClickParams` may end up unused and could go.

A test should render a file-ref detail field with mixed entries and check three things: only file detail states are drawn, the outer title sits on the first drawn row, and a tap reaches `onClick` with params built from that row's source state. On the edit side, it should fire the action button and tooltip and check that they reach `onAttachFiles` and `onFileRefEdit` with the whole field state. It should also fire each row's text, first action, second action and Boolean callbacks and check that they reach the name, edit, remove and flag handlers with the right `FileEditFieldState`.